Asking for a room's rack data without a snapshot fails when a rack has an empty DIMENSION or PDU power limit. The whole request errors out because of one incomplete rack. It should instead return that rack with its capacity left unset, matching what the snapshot view returns.

For each rack, the live rack-data loop in DataAccess runs Integer.parseInt on DIMENSION (unless DcModel.isCabinetPDU says it is a cabinet PDU). It also runs it on PDU_PWR_LIMIT every time. An empty string or null from getPropertyValue throws a NumberFormatException, so a single rack with missing values sinks the whole getRoomRackData call. The snapshot path already returns our test rack with capacity 0, so only the live path is broken. The test rack probably has these properties blank.

I'll read each property into a local and parse it only when it is non-null and non-empty. Otherwise capacity or power capacity stays unset, which presumably serialises as 0. Catching NumberFormatException broadly would also hide decimal values. I'm keeping the fix to the empty case; decimals still throw, and I'll note that in the comment. The cabinet-PDU check on DIMENSION stays as it is. The test should call getRoomRackData for the same room without snapshotId and expect the same single "snaprack=0" entry as the snapshot call.